The category filter callback declares its error handler with a response type named `f.v`. That name is unclear, so readers can't tell it is the HTTP response. The error handler should take the standard Retrofit response type, matching the rest of the callbacks. Error reporting must keep working as it does now.

Right now `CategoryFilterCallback.onError` takes a `Throwable` and a `v<RetrofitResult<CategoryFilterData>>`, where `v` is imported from `f`. Whatever the failure, it calls `loader.listener.showError(-1)`. The body never reads the response, so only the parameter type and the import matter here. I'm switching to `retrofit2.Response` with a plain import. That keeps the signature short and fits how this file already imports `f.v`. Many other callbacks (`SearchTipsCallback`, `UserSpaceCallback`, `FontListCallback` and others) need the same change in the same pass. Some use fully qualified names instead of imports, and that is fine.

The `onError` declaration in `RetrofitCallback` probably has to move to the same type, or none of these overrides will compile. That still needs a look. Some callbacks, such as `AddToShelfCallback` and `FontPurchaseCallback`, call `f()` on the response. I need to confirm that accessor still resolves on the new type. A test should check that `onError` still overrides the base method and still calls `showError(-1)`, including when the response is null.